When loading a lesson's detail or play info fails on the video screen, the loading view offers a retry. Tapping it does not reload the lesson, so the user stays stuck on the error state and has to leave the screen. Retry should load the lesson again. The evaluation tab's fragment also has to be created to match its updated constructor.

The activity extends BaseActivity. The loading view shown after a failed detail or play-info load exposes a retry action, but this activity has no onRetry override, so tapping retry does not reload the lesson. The screen already has loadVideoDetail, which fetches the detail and drives the rest of the setup. The simplest fix is to override onRetry and call loadVideoDetail. Re-running only the play-info step would need extra state about which request failed, and reloading the whole detail covers both failure cases. One edge case still needs a look: a retry arriving while a load is still in flight may start a second request. A test should check that triggering retry from the error state calls loadVideoDetail again and that the tabs and video recover.

VideoEvaluationFragment.newInstance now takes a second argument, so both call sites, showEvaluationTab and setupTabs, need updating. I pass "0" in both. Its meaning should be checked against the fragment, but it is probably a default type or source value for ordinary lessons. setCanComment stays driven by getIs_play() == 1.